When a player dialog is opened with no item, or with an item whose path is empty, it still appears as an empty full-screen window. It should not appear at all in that case, so users never end up stuck on a blank player that needs an extra dismissal.

The class comment claims the dialog dismisses itself when there is no item or its path is empty. That dismissal probably happens in the constructor, before the caller ever calls show(). Dismissing a dialog that is not yet showing does nothing, so the later show() displays it anyway. The full-screen size is then applied after super.show(), and the user gets an empty player. I can tell this case apart because presenter.player stays null when there is no usable item.

The simplest fix is a guard at the top of show() that returns early when presenter.player is null. That way super.show() and the window sizing never run. I prefer this to making every call site check first, because the callers construct the dialog and call show() directly. The same pattern appears in AudioPlayDialog2, AudioPlayDialog3, VideoPlayDialog, CutPlayDialog and MixPlayDialog, so each one gets the same guard. The class comment also has to change to say the dialog does not show, rather than that it dismisses itself.

A test should open each dialog with a null item and with an empty path and assert that isShowing() stays false. It should also confirm that a valid path still shows the dialog full-screen. The dismiss listener may still fire from the constructor's dismissal; that needs a look.